DataUpdateInstaller types its coroutine plumbing with ad hoc, project-local names: the injected context, the continuation parameters of fetchLatest and shouldPrompt, the suspension marker, and the flows it builds and reads. Those names do not match the standard Kotlin coroutine and Flow types that the rest of the codebase is moving to. That blocks interop with real continuations, contexts and flows, and makes the suspend machinery hard to read. I want this class to speak the standard vocabulary (CoroutineContext, Continuation, Flow, COROUTINE_SUSPENDED) with its update-check behaviour unchanged, so it lines up with the neighbouring classes being converted the same way.

Right now the constructor takes its context as a CoroutineContextRef. fetchLatest and shouldPrompt accept a ContinuationFrame. Both functions compare the result of a suspending call against CoroutineMarker.COROUTINE_SUSPENDED. asFlow and shouldPrompt describe flows as DataFlow, which includes prefs.dataStore.data. None of these is a standard type, so anything outside the class has to be adapted to these placeholders before it can meet this code. The same conversion is happening elsewhere, in the fling and overscroll code, RetryAction and BitmapScanner, so this class should follow the same convention.

I'll type the constructor field with kotlin.coroutines.CoroutineContext and import it explicitly. The continuation parameters become Continuation, and the flows become Flow<Any?>. The suspension check will compare against CoroutineSingletons.COROUTINE_SUSPENDED, matching the other classes. A looser alias or an adapter would just keep a second vocabulary alive, and that is the thing I'm trying to remove. I'm deliberately leaving the control flow alone. That covers the frame reuse test on the sign bit of label, the runScoped call with SuspendTask, the firstOrNull over OperatorFlow, and the early return when the context has no Job and equals EmptyContext.INSTANCE. It is a type-level cleanup, not a behaviour change.

A few things need a look. I'm not adding imports for Continuation, Flow or CoroutineSingletons, so I need to check they resolve in this package. Once the field is a real CoroutineContext, the checks context.get(ContextKeys.JOB) and context == EmptyContext.INSTANCE have to mean the same thing. ContextKeys.JOB must work as a context key, and EmptyContext.INSTANCE should probably be the standard empty context, or that equality check never fires. BlockFlow, OperatorFlow, FlowWrapper and the dataStore data property must all be compatible with Flow<Any?>. The frame classes FindInfoFrame and ShouldUpdateFrame must still pass the is-checks against a Continuation parameter. Anything that calls these methods or builds DataUpdateInstaller also has to be updated.

The main test is that the project compiles and the suspension marker comparison still uses equality (==) with the shared singleton, so a suspended call returns the marker and does not fall through. A unit test should cover three things. asFlow must return the plain flow when the context is empty and has no Job. shouldPrompt must suspend and resume correctly through firstOrNull. fetchLatest must reuse its frame when it is re-entered with the label sign bit set.